The confirmation click handler for the voice dialog still holds the selected mode in an unclear holder type, `o0.n_2`, and reads it through a field named `a`. Neighbouring dialog code, such as the answer editor and the option builder, now uses Kotlin's standard reference holders, so this listener no longer fits with the code that shares the selection holder with it. The listener should accept and read the standard holder, so the voice dialog builds and works together with the rest of the dialog code, with no change in behaviour.

Today `ConfirmVoiceClickListener` stores an `o0.n_2` in `$sel` and takes one in its constructor as `prepareGuard`. In `onClick` it casts `prepareGuard.a` to a String to get the selected mode key. If the key is null, the dialog stays as it is. Otherwise it looks up a label in `ReviewUi.modeLabels` and moves to the confirmation panel. Nothing is wrong with that logic. The trouble is the type: `o0.n_2` is an unclear name. Files nearby, like `AnswerViewUpdater` and `DialogFactory`, are moving to `kotlin.jvm.internal.Ref` holders, reading and writing `.element`. A listener that still expects the old holder will not line up with whatever code now creates the selection holder and hands it over.

The fix is to use `Ref.ObjectRef` in three places: the field, the constructor parameter, and the local in `onClick`. The read changes from `.a` to `.element`. I am not adding a new wrapper or changing the type to a plain String field. The selection has to stay a shared, mutable reference. The mode picker writes into it after the listener is built, and the listener reads the current value only when it is clicked. Keeping it as `Object` with a cast to String also matches how the field was used before.

The code that builds the voice dialog probably allocates this holder and passes it to both the picker and this listener. It needs a look to be sure it now creates a `Ref.ObjectRef` and writes `.element`. A test should check two things. First, a click with no selection (`element` is null) leaves the dialog unchanged. Second, once a key is set, a click shows the confirmation title and text for that mode's label from `ReviewUi.modeLabels`.